When one cashier logs out and another logs in, the number of active cashier shifts stays the same. The cashier shift list therefore never picks up the new cashier, and that cashier goes missing from the shifts view. The list should include every active cashier's shift even when the count has not grown.

Right now `mergeOperators` counts the active operators of type 0 or 2. It returns the known `shiftIds` unchanged whenever that array is at least as long as the count. That count-only shortcut breaks on a handover. One cashier's shift goes inactive and another's becomes active, so the count matches the known list and the new shift is never merged. I'll keep the shortcut but add a check to it. While counting, I test each active operator's `ShiftId` against the known ids, kept in a list built from `shiftIds`. The early return only applies when no active shift is unknown, using a helper `containsShift`, which probably needs to compare refs by value rather than identity. This is smaller than dropping the shortcut altogether, and it keeps the cheap path for the common case.

The test constructs the state, waits for its first update, and shuts the updater down so nothing races. It then passes three operators: an inactive type-0 one, an active type-2 one, and an active type-0 one (id 4). The known refs are 101 and 102. The test asserts that three ids come back and that the third cashier is "Cashier 4". This depends on the `operator` helper mapping the id to a shift ref and a name, which I still need to check.